The WebView data directory is configured on a background thread only after a one-second delay at startup. Any WebView use in that first second runs unconfigured, and the late setup can then fail or have no effect. The directory should be in place before anything in the process can touch WebView.

Right now `onCreate` in `BaseApplication` hands a background task to `ThreadUtils.runOnBackThread` that sleeps 1000 ms, then calls `initBugly(instance)` and `setWebView()`. Any exception, including an interrupted sleep, is only printed. This creates a race. If an activity, or anything else in the process, creates a WebView during that first second, the data directory setting arrives too late. Android only honours that setting before the first WebView use, so applying it afterward probably throws, and the catch just prints the error. An interrupted sleep or a Bugly failure would also skip `setWebView()` completely.

My fix is to call `setWebView()` synchronously in `onCreate`, right after `instance` is assigned, and to leave only Bugly on the delayed thread. Bugly still gains from the deferral, but the WebView setup is cheap and has to happen first. I'd rather not just reorder the calls inside the background task, because that keeps the delay. I'll update the comments to match, and I still need to check what `setWebView()` does on the main thread, such as per-process naming. A test should check that the data directory is set by the time `onCreate` returns.